The overlay test refers to the Robolectric settings shadow by its fully qualified name inside the test body. This makes it harder to read than the neighbouring test code, which imports its shadows. Tidy the test so it reads consistently with the other tests, with no change in behaviour.

In overlayNeedsPermissionAndDropsNotificationsThatStopReporting, I toggle overlay permission twice through org.robolectric.shadows.ShadowSettings.setCanDrawOverlays. The first call passes false and the second passes true. Both times the class is written out in full, even though the file already imports ShadowMediaPlayer and DataSource from the same Robolectric packages. I'll add a normal import for ShadowSettings and use the short name at both call sites. A static import of setCanDrawOverlays would be shorter, but the class-qualified form makes it clearer at the call site that this is shadow state being set. It also matches how ShadowMediaPlayer is imported here.

Nothing about behaviour changes. The test still checks that no overlay appears while permission is denied, and that exactly one appears once it is granted. I'll keep the imports in their sorted position, next to ShadowMediaPlayer. While tidying other test files I'm also dropping an unused shadowOf import elsewhere. The PbaScreensTest filter polling is being reworked separately and doesn't touch this file.